The CIFS and AFP plugin test classes each contain a test that reads the plugin's Java source files from disk and pattern-matches them for resource-bundle keys. This is a text scan rather than a check of plugin behaviour. It depends on the directory the tests run from, misses keys that are not written as literals, and is copied between plugin test classes. These source-scanning checks should go, so that each plugin's tests only exercise what the plugin does.

Today `bundleHasEveryKeyThePluginReads` walks `src/main/java` relative to the working directory. It regex-matches `bundle.getString("...")` in every `.java` file and asserts that the set of keys missing from the bundle is empty. The CIFS copy also asserts that `Ready` maps to "Ready". The check breaks if tests run from another directory. It only sees calls on a variable literally named `bundle` with a string literal, and it says nothing about whether the plugin actually shows the right text. The AFP test class carries the same test, so I am dropping it there too rather than fixing two copies.

I could make the scan more robust by resolving the path from the class location or widening the regex. That still tests source text, not behaviour. The remaining tests already compare status strings against `bundle.getString("MIG_STOP")` and similar keys. A key the plugin really reads but the bundle lacks would probably surface there as a MissingResourceException when that path runs. The explicit `Ready` assertion disappears with the test, and I still need to check whether any remaining test touches that key.

With the test gone, `TreeSet`, `Matcher`, `Pattern` and `Stream` become unused, and `MigService` is already unused in the CIFS file, so those imports go. `Collections` stays in the CIFS class because other code there still needs it, but it goes from the AFP class. Afterwards both classes should compile cleanly, and their remaining tests should pass unchanged.